The certificate flow for master courses has no test for paying for a printed certificate with a discount code. A user who has a saved address asks for a printed certificate, picks that address, moves on to the payment screen and sees a total of 50,000. They enter the code OFF10 and apply it. The screen should confirm that the discount was applied and show the lowered total of 45,000. Without a test, this path can break unnoticed, and users could be charged the full price or see a total that does not match the discount.

The master-course job tests already cover the virtual certificate. That test opens the master course, taps "دریافت گواهی", requests the electronic certificate, waits until the fake server's lms_certificates list has a virtual entry for the user, and then expects the PDF label. The printed path has more steps: choosing a delivery address, going to a payment screen, and possibly using a discount code. None of that has a test yet. I want one test that walks the whole path from the user's side and checks only what the user sees.

A printed certificate needs a shipping address, so the user must have one before opening the certificate page. The quickest way is to add it through OrderRepository.addAddress with a PostableUserAddress inside runBlocking, after signing in. Going through the address form in the UI would turn this into an address test. I use a distinct street line, "خیابان گل‌ها، پلاک ۳", so the test can tap that exact address in the list. After that come "درخواست گواهی چاپی", the address, and "بعدی". Before applying the code I check that "جمع کل" appears with 50,000, so the later 45,000 clearly comes from the discount and not from a different base price. I probably also need to make sure the fake server prices a printed certificate at 50,000, accepts OFF10 as 10% off, and that the screen shows the "تخفیف اعمال شد" confirmation.

The test should fix three things: the undiscounted total, the confirmation text after "اعمال", and the discounted figure of 45,000 in the same thousands format. I use a separate sign-in number, 09120000003, so the saved address does not leak into other tests that use the master course.